The festival presenter that binds festival rows in search and discover sections goes by the name SearchSectionAdapter3. That name says nothing about its role and is easy to mix up with SearchSectionAdapter. One module already imports it under an alias. The class should have a name that matches what it does, and every caller, signature and test should use that name.

Today the Java static SearchSectionAdapter.create takes a SearchSectionAdapter3 as its festivalPresenter argument and passes it on to the Kotlin extension in SearchSectionsAdapterFactoryKt. The parameter name already says "festival presenter", and one Kotlin file imports the class with "as FestivalPresenter". The type name is the odd part. Renaming the class to FestivalPresenter removes the need for that alias and makes the signatures read correctly.

Because this is a type rename and not a wrapper or typealias, every reference has to move together. That covers the create signature here, the Kotlin extension's parameter, SearchSectionsConfig, PresenterFactory2, the fragments that construct it (including the nested FollowCallback), and the render test. The aliased import becomes a plain import. Call sites that pass a lambda or a null callback keep the same constructor shape, so behaviour should not change. A compile of the whole module, plus the existing DiscoverSectionsRenderTest still passing, is enough to pin this down.